The game scene class works, but it is hard to read and maintain. Many of its names say nothing about what they hold: a public static field called offsetY holds the pay caption's slide position, two lists are just "views" and "numbers", and several methods use one-letter names for the target being hurt, the player, a mission id or a screen margin. Two comments also point to an "issue 9" that means nothing in the code. Please give these descriptive names and drop the stale references, so the code reads on its own. Game behaviour must not change at all.

This is a readability pass on the game scene class, alongside similar renames in the game canvas, main menu, scene manager and HUD loader. The current code runs correctly. Its trouble is names that force the reader to work out what each thing holds. The public static offsetY is only used to slide the pay caption down from above the screen: the draw code increments it while it is below zero and passes it as the y of both the panel and the PAY_ITEMS string. Calling it payCaptionY states that directly. The private vectors views and numbers become effectViews and damageNumbers. One holds EffectView objects that advance each tick and drop out when finished. The other holds int arrays of x, y, damage (with the CRITICAL bit) and an age that is dropped once it passes 20.

The local names get the same treatment. In hurt, the parameter t is the GameActor taking damage, so it becomes target. It appears in the alive check, the stat change, both list insertions, the player comparison and the defeat handling, and every use has to be renamed. In drawHud, p is the player actor and becomes player. Its local left is the remaining cooldown for a slot, read from slotItems, so it becomes cooldownLeft. In nearBlockers, m is the two-tile margin around the view rectangle and becomes margin. In the task-list drawing, both the loop variable and the selected-entry variable named m are mission ids passed to GameData.getMissionField, getMissionProgress and getMissionState, so both become missionId. The two comments that mention "issue 9" lose that suffix and keep their meaning.

I am renaming rather than restructuring. For example, I could turn the damage-number int arrays into a small class with named fields. That would change allocation and field access on a constrained runtime and would turn a naming pass into a behaviour-bearing change. Here every expression, bound and constant stays as it is. The age limit of 20, the CRITICAL masking, the 0xffff00 versus 0xffffff colours, the cap of 128 blocker indices and the caption's stop at 0 all remain. Only identifiers change, so anyone reviewing this can confirm it by reading alone.

The main risk is shadowing and missed references. In hurt, a local named player already exists beside the parameter. Renaming t to target avoids any clash, but I have to make sure no stray t is left behind. In drawHud, the parameter named player must not collide with any field of that name in the class, which still needs a look. The task-drawing loop uses k for the kind string; I leave that one alone. I have to rename both occurrences of missionId consistently, since they sit in separate scopes.

payCaptionY is public static, so any other class that reads or resets GameState.offsetY, probably the billing flow in the game canvas that sets up the slide-in, will stop compiling until it is updated. I need to search the whole project for offsetY and fix those references in the same change. The private lists and locals have no outside callers, so the rename of those stays within this class. The HUD loader's field that holds this GameState is also being renamed, from optionsMenu to gameState, which fits the same goal.

Because behaviour should be identical, any test should compare before and after rather than probe new logic. A hit should add one effect view and one damage number. The number should rise each tick and disappear after its age exceeds 20. A critical hit should draw yellow with "!". A defeated enemy should become hidden and hand over stats 7 and 8. The pay caption should slide down and stop at y 0. A clean compile of the whole project is the other key check.